The composable singleton holders that the onboarding form screens use for button labels, dividers and dialog buttons are exposed under meaningless names such as lambda_1 and lambda_2. At call sites like the legal-person screen's saveLabel, nobody can tell what is being passed. Each should carry a name that says what it renders.

PrivateLegalPersonScreen passes ComposableSingletonsPrivateLegalPersonScreenKt.lambda_1 as the saveLabel of FormScreen. That holder is a var containing a RowScope composable that draws the "确认保存" text in black at 18.sp. The name tells a reader nothing, so anyone checking what the save button shows has to open the holder. The same pattern repeats across the enterprise and small-business screens, and in the nested ComposableSingletonHolders objects.

I am renaming by role instead of wrapping or inlining. Each holder keeps its type and body, so only the property names and their references change. The save labels all become confirmSaveButtonText. Where a holder has several entries, each gets a distinct descriptive name, such as the address icon, the "是" dialog button, and the buyer and supplier dividers and "立即入驻" texts. Every reference to the old names must move in the same change, or the build breaks. No runtime behaviour changes, so the test that matters is that the project compiles and the save button still reads "确认保存".